The list screen test base class repeats the path "src/test/resources/lists" in two places: its constructor and the helper that reloads fixture JSON after a failed refresh. If the fixture folder moves or is renamed, one copy can be missed and tests silently read the wrong files. The path should be written once.

Right now the ListScreenTest constructor passes a new File built from "src/test/resources/lists" to the ScreenTest super constructor. The refresh-error helper builds its own File from the same string literal plus path + ".json" to read the recovery payload. That helper answers the server with "{", pulls to refresh, waits for a toast, and then answers with the real fixture. The two literals must stay in sync by hand. I'm pulling the directory into a private static final File in ListScreenTest and using it in both places. It has to be static because it is passed to the super constructor, which runs before any instance field is set.

I could read the directory back from ScreenTest instead, but I'd need to check whether it exposes that field, so a local constant is the simpler route. What the tests do stays the same: the same files get resolved from the same relative directory. The existing tests exercising the error-then-recover refresh path are enough to confirm nothing breaks.